The search filters screen fails to show the vintage sort option as selected when a search is sorted by vintage (sortBy 5 or 6). The vintage sort labels are now keyed as oldest-to-youngest and youngest-to-oldest. The preselection should look them up by those labels so the correct choice is highlighted.

When the fragment restores the selected sort option, it maps the stored sortBy value to a position in filtersList. It does this by calling indexOf with the localized string for each option. For sortBy 5 and 6 it still looks up searchfilters_sortby_vintage_asc and searchfilters_sortby_vintage_desc. The vintage labels are probably now the oldestToYoungest and youngestToOldest resources. If the list is built from those newer strings, or the old text differs, indexOf returns -1 and no vintage entry gets highlighted. The fix is to point these two branches at searchfilters_sortby_vintage_oldestToYoungest for 5 and searchfilters_sortby_vintage_youngestToOldest for 6. The asc/desc pairing already in place maps oldest-first to 5 and newest-first to 6, so the same order carries over.

I still need to check that the code filling filtersList uses these same resource names. I also need to confirm how the reverse mapping from selection back to sortBy handles them. I should also check whether the old resources are still referenced anywhere or can go. A test should set sortBy to 5 and to 6 and confirm that the position resolves to the matching vintage entry and not -1.